The ad and consent callbacks do their null-parameter checks through `b5.b_2.t`, a helper whose name says nothing about its purpose. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and readers can tell at a glance what each check does.

In `FullScreenCallback.onAdFailedToShowFullScreenContent`, the first statement is `b_2.t(adError, "adError")`. It is a non-null guard on the incoming `AdError`, but nothing in its name says so. Only the context gives it away: the parameter name is passed as a string. The same helper family shows up elsewhere. There is `t` for parameter checks, `q` for plain not-null checks and `i0` for uninitialized lateinit properties. I am replacing all of them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. A hand-rolled `Objects.requireNonNull` would also work, but it would change the exception type and message. The intrinsics keep the Kotlin semantics the callers already rely on.

In this file, the work comes down to swapping one import and one call. The parameter-name string "adError" stays exactly as it is. The logging and closed-reporting logic does not change. Each other callback that uses the helper needs the same edit, and the old `b5.b_2` import should be dropped wherever it is no longer used. A test should pass null to `onAdFailedToShowFullScreenContent` and check that it throws before any logging. The exception message should name "adError".